Several REST resource classes carry small style warts. They use a `var` that is never reassigned. They keep throwaway locals that are only returned or wrapped right away, such as `hop`, `o`, `of`, `os` and `profile`. The code should be tidied so it is idiomatic Kotlin and easier to read. Behaviour and responses must stay exactly the same.

In HistownedproductResource, the create handler stores the saved entity in a `var result` that is never reassigned, so it should be `val`. The `toBo()` extension builds a `Histownedproduct` into `hop` and returns it on the next line. The get-by-id handler unwraps the Optional into `o`, wraps that in `of`, and passes `of` to `ResponseUtil.wrapOrNotFound`. None of these names add meaning. The same pattern sits in OfferedserviceResource (`os`) and UserprofileResource (`profile`), so I'm making the same cleanup there and probably in other resources too.

I'm keeping the `isPresent` branching and not switching to `Optional.map`. That keeps the change purely mechanical and the diff small. The constructor arguments in `toBo()` are still evaluated in the same order, including both repository lookups, so no side effects move. Both the not-found path and the found path stay as they were. Existing endpoint tests should still pass. The main thing they should pin down is that a found id still returns the HATEOAS-wrapped body and a missing id still returns 404.